The receipt composables carry names that hide what they do. `bannerCard` really renders the receipt's total, return flag and PDF action as an action card. Give it a name that matches its role, so readers of the receipt details screen can see what it draws without digging into it.

In this lambda, the receipt details screen is composed first, and then `ReceiptComposables.bannerCard` is called with the receipt's `totalWithCurrency`, `isReturn` and `pdfModel`, the `onNavigateToDetails` callback, and a full-width modifier padded by `spacing.horizontal` from `LocalDimensions`. The name "banner" says nothing about the card's job, which is to show the total and offer the PDF action. I'm renaming it to `receiptActionCard` as part of a wider naming cleanup in `ReceiptComposables`, where `expandToggleButton` becomes `editButton` and `detailsContent` becomes `itemHeaderRow`.

This is a pure rename. The arguments, modifier chain and flags stay exactly as they are, so rendering should not change. Every call site has to move together: this lambda, and the restart lambda in `LabeledButtonComposable` that passes its stored fields. I still need to check for any other callers. The build compiling is the main check, and an existing screenshot or UI test of the details screen should pass unchanged.